Removing a friend from the friend list only drops them from the local view and reloads. The server relationship is never changed, so the person comes back later. Removing a friend should unfollow them on the server, and the list should reflect the server's answer.

Today `removeFriend` logs, calls `ImManager.getInstance().removeFriend(mView.getViewType(), id)` when a view is attached, and then calls `loadData()`. That is purely local bookkeeping. Nothing tells the backend, so the friendship stays and the next real sync brings the friend back. The fix is to go through the IM service's friendship control: `ServiceLocator.get(ImService2.class).getIImBasicMgr().getFriendShipCtrl().follow(id, 0, true)`. I read the trailing `true` as the unfollow flag, which I still need to confirm, and the `0` as the "from" value, which is only logged.

I drop both the local removal and the immediate `loadData()`. The list should update when the server answers, probably through a `ConversationUpdateEvent`, rather than optimistically. That means I need to check that this presenter or its view already handles that event and refreshes. Since the call no longer touches `mView`, it works even when the view is detached. `notCaiji` stays in the signature but is only logged. A test should check that `follow` receives the right id, `0` and `true`, and that no local removal happens before the server replies.